In the temporary chat screen, if I attach an image, type a question, and then tap the image's delete button, the image still goes out with my next message. Deleting an attachment should always discard it, so the question is sent as text only.

The ivDeleteImg click handler always hides the image preview (rlImageChoose), but it calls chatFragment.clearFileInfo() only when inputText is blank. With text typed, the file info stays set and rides along with the next send. The handler also never cancels the pending signed-URL request or the upload, so a late callback could probably still set the file again. The PDF delete handler, ivDeleteImgPdf, is described as already cancelling both and always clearing.

The fix is to make the image delete behave like the PDF delete. It calls mViewModel.cancelGetPreviewSignedUrl() and cancelUploadImageToService(), then clears the file info unconditionally. Only the sendButtonState switch to 2 stays behind the blank-input check, so a typed question keeps the send button. Both comments need rewording to describe the shared behaviour. A test should attach an image, set inputText to some text, click iv_delete_img, send, and assert that the saved message has chatType "1", which means text only.